Calls to the UiTracking modifier are inconsistent across the app. Each call site uses its own ad-hoc parameter names for the test tag and its metadata. We want every call, including the interest chips on the curate and add-interests screens, to use one uniform shape: an explicit test tag plus a map of tracking attributes. The goal is to keep tagging predictable and easy to maintain.

Right now CurateInterestChip and AddInterestChip call UiTracking with named arguments: identifier, type, screen and composable. Elsewhere the same modifier is called with trackingId, uiTag, elementId, featureName, or a bare positional first argument, each with its own extra keys. The modifier probably accepts arbitrary named metadata, so no two call sites agree, and the real test tag is hard to find. I'm moving every caller to the same form: testTag for the identifier, and a trackingAttrs map holding string keys and string values.

For the chips, testTag keeps exactly the same strings. These are "curate-interest-chip-$interestId" and the sanitizeForAnalyticsIdentifier(title) variant, so existing UI tests that look up by tag should keep passing. The type, screen and composable values move into the map unchanged. Another call site has a non-string value, listIndex, and it is wrapped as a string, as is a stringResource description. contentDescription stays a separate argument where it already exists. A test should check that each chip is still findable by its test tag and that the attributes come through.